When setting a favourite sound as the ringtone, the media store can refuse the insert and hand back nothing. The app still goes on to pass that empty result as the new default ringtone, which can wipe out the user's current ringtone. In this case the existing default should stay as it was, and the user should see the failure message instead of the success one. Separately, the copy of the sound file leaves its input stream open, and both streams leak if the copy fails midway.

Right now, after copying the asset into file k, I call mCr.insert and pass whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. A content provider may return null when it refuses a row. In that case the default is set to null, and the success toast is still shown. I want a null insert result to land in the existing failure path, the same one that shows "لم نتمكن من وضع النغمة . حاول مرة أخرى". Wrapping newUri in Objects.requireNonNull does that with a single call, since a NullPointerException there should be caught by whatever currently produces that toast. That is probably the surrounding catch, and I should confirm it catches that exception. The call also happens before setActualDefaultRingtoneUri runs, so the current default is never touched. An explicit if/else that duplicates the toast code would work too, but it would repeat the failure handling.

While I'm in the copy, I'll move both streams into try-with-resources. That way fis, and with it the descriptor behind soundFile, gets closed, and fos closes even if a read or write throws.

In the test, the stub MediaStoreProvider needs a switch that makes insert return null. The switch is reset in onCreate. The test sets a known default, triggers the ringtone action, and asserts that the default is unchanged and that no success toast appeared.